The store phone and store address on goods-list entries are held as integers. A phone number can lose leading zeros or overflow an int, and an address is text, so these values cannot be kept correctly. They need to be stored and shown as received.

In GoodsList, mstoPhone and mstoAddress are declared as int, and their getters and setters take and return int. An address is free text, so it can never fit an int. A phone number can be longer than an int holds, and it can start with zeros or contain separators. When the response is mapped onto this model, these fields are probably either rejected or mangled. The fix is to make both fields String, along with their accessors. That matches the other text fields on the class, such as isOk. Using long for the phone would still drop leading zeros and would do nothing for the address.

Any callers that treat these values as numbers will stop compiling. Callers that format them, such as String.valueOf or concatenation, should be simplified. I still need to check for those call sites. A null value should stay null rather than turn into 0, so views that display these fields may need a null guard. A test should parse a sample goods-list payload that has a phone with a leading zero and a textual address, and confirm both come back unchanged.